Saving the editor's current style as a new named project with a project cap (three for free users, no cap otherwise) still calls view-model members that the editor's view model no longer offers. So creating a project from the editor is broken. It should work against the current model again: create the project, record the new style's name, count the action towards the review prompt, and report when the limit is hit.

Today createProjectWithLimit snapshots ids through getLoadingPacks, creates through projectRepository.createProject, refreshes with updateGlyphMaps, saves the name with saveStyleName and catches ProjectLimitException. The editor view model now exposes a different surface. Named styles live in namedStylesState, and NamedIconStyle gives an id through getId. Storage goes through layoutLoader, selection through setSelectedIconIds, and the active name through setActiveStyleName. The applyStyleToHome path is moving to layoutLoader.putWithMap and setSelectedIconIds in the same way, so I'll mirror it and use layoutLoader.putWithDetails, keeping the same arguments and the cap of Int.MAX_VALUE or 3.

The before/after diff stays the same, just read from namedStylesState.value. One edge case stays as it is: if no id is new, no style name is saved. The limit exception to catch is now SavedPackLimitReachedException. I should check that putWithDetails really throws it, or the notice path goes dead. PromptStore.maybePrompt now exists and takes the context. A test should pin down that a new project's id becomes the active style name, that an unchanged list saves no name, and that hitting the cap sets an ErrorMessage notice.